The HLS playlist built for a page's linked video pieces puts the number of matching files after the target-duration tag instead of a duration in seconds. Players use that value to decide how long segments may be, so a wrong number can make playback misbehave or make players reject the playlist. The tag should carry the longest piece's length, rounded up to whole seconds.

Right now, once the file cursor is open, the code appends mCursor.getCount() straight after whatever prefix is already in sb, which is probably the EXT-X-TARGETDURATION tag. Then it appends one EXTINF line and one filename per piece, reading piece_time_length from videoCursor. Because the count is written before any piece is read, the real maximum isn't known at that point. I could run a second query first to find the longest piece, but that would mean reading the database twice. Instead I'll write the EXTINF and filename lines into a separate StringBuilder and track the largest duration as each piece is read. After the loop, I append the ceiling of that maximum as an int, then the buffered pieces, then EXT-X-ENDLIST. Rounding up matters because HLS requires every segment to be no longer than the target duration.

For edge cases: when the count is zero, nothing is written and the path stays empty, as it does now. The difference is that sb no longer gets a stray count. If every file has an empty videoCursor, the maximum stays 0 and the tag reads 0. A test should check that pieces of 9.2 and 4.0 seconds produce a target of 10, and that the EXTINF lines keep their order.